The click listeners on the no-holiday settings screen have generic names ("ClickListener", "SecondClickListener", "onViewClick", "onSecondClick"). Nothing ties them to the normal or the specified date view, so a view is easily wired to the wrong handler. The names should say which view each one serves.

Right now NoHolidaySettingActivity wires normalView to NoHolidaySettingClickListener, which calls onViewClick. That handler opens VacationDateActivity with normalWeeks under REQUEST_NORMAL_DATE. specifiedView goes to NoHolidaySettingSecondClickListener, which calls onSecondClick. That handler resets editingIndex to -1 and opens the specified-date flow. The comment on the second listener already warns that wiring a view to the wrong listener changes its handler. With names like "view" and "second", the reader has to trace into each method body to know which view is which. I'll rename only, not merge the two into one listener that switches on the view id. Separate classes keep each path explicit and leave the behavior as it is.

Both listener classes, their constructors and create factories, and the static handlers become Normal and Specified variants. The call sites in the activity's setup and the javadoc that names the handler change with them. The handler bodies stay as they are. I should probably search the project for any other reference to the old names. A test should pin down that clicking normalView launches the normal-date request and specifiedView resets editingIndex.